Publishing and then fetching public content does not work end to end. When the data folder is given as a path like the README's ./data, the published lunaContent.zip may get wrong entry names, and the public content path can come out wrong if the configured folder has no trailing separator. Writing the descriptor for a second shared collection is likely to fail. A media field that is in more than one of the preview, summary and W4 lists is stored more than once. A fetched archive should unpack into the Shared* tables with one row per field and a public index that search can read.

Today getPathToPublicContent builds the path by joining contentDistributionDirectoy and the lunaContent file name as plain strings, so the result depends on whether the configured folder ends with a separator. Building it with the two-argument File constructor avoids that. The zip step passes contentDistributionDirectoy as the base for FileUtils.writeFilesToZip. That helper probably cuts the base off each file's path to make the entry name. When the setting holds a "." segment or differs in form from the working directory's real path, that cut gives wrong names. The working directory's own getParent() is the base that matches the files being walked, so I use it and leave the setting out of it.

The descriptor writer calls setDocType with the shared XML_DOC_TYPE constant. A JDOM DocType belongs to one document, so giving the same instance to a second document probably throws. Cloning it for each document fixes this without touching the constant, and I need a DocType import and the cast, because clone returns Object. For media fields, I collect preview, summary and W4 into one list before insertOnly. A field in several lists shows up several times, which means duplicate rows or a key clash. One row already carries all of a field's flags, so each field should go in once. I add only the summary and W4 fields that are not yet collected, using CollectionUtils.subtract. This relies on MediaField.equals identifying a field, and I still need to check that it does. I also need to check that the CollectionUtils in use has subtract.

The tests should publish with a data.dir that contains "/." and check the zip's entry names and its descriptor. Then they should serve that zip on a loopback port and run FetchExternalPublicContent. They should check SharedMediaCollections, SharedExtendedCollectionProperties, one row per field whatever lists it is in, and a public index the search reads after a restart.